The spin screen, and the game list's view holder alongside it, are full of redundant casts: findViewById results are explicitly cast to ImageView, TextView or RelativeLayout, and plain int arithmetic is cast to float or long before being passed to the rotation animation. The casts add noise and lint warnings without changing anything. The code should read cleanly, with the same behaviour.

In setupViews the wheel image, timer text and spin button are each fetched with findViewById and cast explicitly to ImageView or TextView. The fields they land in are already typed, and findViewById is probably generic in the support library version we use, so the target type is inferred and the casts do nothing. GameViewHolder in the adapter has the same pattern for title, details, icon and card, so I'll clean both files together. If the project ever builds against an older SDK where findViewById returns View, these lines will fail to compile. I need to confirm the compile SDK before relying on inference.

In spinWheel, 360 - prizeDegree is an int passed where RotateAnimation expects a float, and 1000 + prizeDegree goes to setDuration, which takes a long. Java widens int to float and to long implicitly, and both values are small, so the results are identical and the casts can go. Nothing else changes. The pivot arguments, the interpolator and fillAfter all stay as they are. There is no behaviour to test beyond the build succeeding and the spin still landing on the chosen sector.